The shared crawl-data, link-following, progress and cancellation types have been renamed across the project. The breadth-first graph generator, GraphGenerator2, still refers to the old names, so it no longer builds against them. It needs to move onto the current types and the current progress-reporting call. The visualisations that use it should keep working exactly as before: the same tree built from one crawled URL over its outlinks and inlinks, the same node limit, the same eligibility rules, and the same progress updates ending in a final flushed report.

Right now GraphGenerator2 holds the crawl store as a CrawlStorageType and builds a FollowLinksHandler around a UrlScopeChecker for the root URL. It tracks visited nodes as AbstractCacheableData and reports progress through a RateLimitedConsumer<Progress> via submit. Cancellation comes through an InterruptibleAction. Sibling classes such as GraphGenerator, TreeMapWindow and TreeGraphWindow are moving to DiffType, LinkFollower, SiteUrlMatcher, AbstractLink, InterruptibleCheck (now under the progress package) and RateLimitedMessageForwarder. If this class stays on the old names, it cannot take the arguments those callers now pass.

The need is purely mechanical. I'm not changing the algorithm. The fields, the private constructor and the static generate entry point all move to the new types. The progress object's submit becomes forward, both in reportProgress and in the final 1.0 report. The flush after that final report stays, so the last update is not left behind the rate limit. The SiteUrlMatcher is built from the internal URL config and the root URL, as the old checker was, and LinkFollower takes the config plus that matcher.

I could add adapters or keep aliases for the old names so this file compiles untouched. That would leave two vocabularies in the codebase, and the sibling generator has already moved fully. So I'll rename in place and keep the class consistent with its neighbours.

The delicate part is the two accessor calls on the node type. With AbstractLink, the status-code read in the expansion loop moves to getSizeBytes(). The depth read in isEligibleNode moves to getH1Count(), which is then compared against parentDepth. I can't tell from these names why they line up with a status code and a crawl depth. Before relying on them I need to confirm that, on AbstractLink, these accessors really return the same values the old getStatusCode and getDepth did. If they don't, the eligibility check and the per-node status would quietly change. The ordering in isEligibleNode must also stay as it is. The visitedNodes.add call has to remain last, so it only marks nodes that passed the null, depth and NodeSearch.isValidNode tests.

Some calls in this file keep their current shape. The session is still obtained with openSession(...).getPersistableState(), and totalSteps still comes from getStore().getLimit(1), capped by nodeLimit. The sibling generator now calls getSession(...).getConfig() on the results manager, so it's probably worth a look whether openSession and getPersistableState still exist with the same meaning here. resultsFactory.lookup(url, spiderResults) now receives a DiffType, so its signature needs checking too. The other visualisation windows that call generate must already pass the new types, which the neighbouring changes suggest they do.

A test should build a small crawl with a cycle and a page linked in both directions, then check a few things. Each node should appear once. Nodes at or shallower than their parent should be excluded. The node limit should be respected. The progress forwarder should see fractional updates and then a final 1.0 followed by a flush. A second case with an empty graph should produce the empty-graph message. A further case should check that a status value read for a node matches what the crawl recorded for it, so the accessor mapping is pinned down.